The location toast in the inventory pager goes through a wrapper class whose package and members (`c`, its field `a`) have no meaningful names. Nobody can tell what it does or maintain it. The toast should use a clearly named toast-compatibility library, keep the same behaviour, and match the other fragments.

Right now, when the page changes, the fragment builds a toast with `c.makeText(getActivity(), "", Toast.LENGTH_LONG)`. It calls `setView(layout)` on the wrapper, but it sets gravity and shows the toast by reaching into the field `a`. That mix of wrapper calls and inner-field calls is hard to read, and it breaks quietly if the field ever changes. I'll switch to `me.drakeet.support.toast.ToastCompat`. It offers `makeText`, `setGravity`, `setView` and `show` directly on the object, so nothing touches internal fields. Its purpose is probably to guard toasts against window-token crashes on some Android versions. I still need to confirm that the build declares that dependency.

The behaviour has to stay the same: empty text replaced by the custom layout that shows the location name, `Gravity.CENTER` with zero offsets, and `LENGTH_LONG`. `ItemMeasureMainFragment` and `LocationFragment` use the same pattern, so I'll convert them the same way, and `LocationFragment` keeps its `LENGTH_SHORT`. A test should check that changing the page shows a centred toast whose custom view carries the location text.